A Form that is given an explicit height still always renders as auto-height in its generated configuration. That makes the configured height useless. When a height attribute is set, the form should keep that fixed height, and auto-height should not quietly override it.

Form's toJSONString always writes ", autoHeight:true" right after the hidden flag, whatever attributes the caller has added. In the client widget, autoHeight probably wins over an explicit height. So a form built with addAttribute("height", 300) comes out with both keys, and the height is ignored. The simplest fix is to stop writing autoHeight unconditionally. I could emit it only when no height attribute is present, but that means the serializer has to inspect the attribute map, and it keeps a default that callers can't opt out of. Anyone who wants auto-height can still add it as an attribute. Forms that relied on the implicit default will lose it, and that needs a look wherever forms are built.

The test should build a bare Form, add height 300, and call toJSONString. It should check that ", height:300" appears and that "autoHeight" does not appear anywhere. The existing hidden-field test on the items array should still pass, since the items section is untouched.